Opening a category from the search results shows the wrong sub-categories when that category is not at the top level. For example, searching for "Tea Houses" and opening it should list "Herbal Tea". Searching for "Cafes" should list "Coffee Shops" and "Tea Houses". This happens on every screen that offers search: home, a client listing, a sub-category list and a sub-sub-category list. A found category should always list its own children, whichever screen it was found on, so that users who search land in the right place.

Each screen that handles a tap on a search result builds an intent for the sub-category screen and fills "parent_key" from its own parent_key field. Those screens are ParentCategory (in two places), ClientListing, SubCategories, SubCategoryListActivity and one more screen whose fillAdapter does the same. That field belongs to the screen doing the searching, or to the result's parent. It is not the key of the category the user tapped. The next screen loads the children of whatever "parent_key" it receives, so a nested result lists the wrong level. The tapped result's own key is already in hand as category_key, which the same code compares against client_EventId. Passing category_key is the direct fix. I make the same one-word change in every search handler, not just one, because the test walks all of these screens. I leave the separate grid branch in ParentCategory alone, since it passes its own values.

The test needs two levels below the top to tell the cases apart. The expected data is Cafes holding Coffee Shops and Tea Houses, and Tea Houses holding Herbal Tea. I search from home, then from a ClientListing reached by opening Coffee Shops, then from a SubCategoryListActivity opened from Cafes. To reach a SubSubCategoryListActivity, I go back to the Cafes list, press btnclear so its search is cleared, and open Tea Houses. The comment on that step notes that the next sub-category list would otherwise open with this list's search. From there I search for "Cafes".

A helper found() types the name on the top screen and waits up to 5000 ms until the result rows show that title. It then opens the result as SubCategories and returns the row texts. A second helper, rowTexts, collects the texts of views with a given id across the screen's adapter views. The assertions check exact child lists, so a parent-level listing fails.